The model classes that wrap Parse objects have accumulated naming leftovers and small redundancies. The score getters in SlamPerformance prepend an empty string to output that is already a String. In updatePoints, a list of performances is named as if it held poets. The lastUpdated lookups in every model call their query results "incidents", which looks copied from another project. These names mislead anyone reading the code. The wanted outcome is a cleanup pass: names that describe what they hold, no redundant string concatenation, and no change in behaviour for callers of these classes.

In SlamPerformance, getWriting, getAudienceReaction, getPerformance, getDeduction, getJudge5 and getSubjectMatter each return "" concatenated with decimalFormat.format(...). format already returns a String, so the prefix does nothing. Dropping it leaves the output identical. That includes the missing-score case the doc comment mentions, where getDouble gives 0 and the result is "0". getTotal returns a double and stays as it is.

updatePoints gets the poet with getSlamPoet, then calls getAllEntitiesBySlamPoet and stores the result in a local named slamPoets. That list holds SlamPerformance rows, not poets. The code then reads its size into COLUMN_SLAM_COUNT and sums getTotal into COLUMN_TOTAL_POINTS. With a poet object named slamPoet sitting right beside it, the plural name invites confusion. I'm renaming it to performances. This touches only the loop, the size call and the declaration. The recompute-from-all-rows logic, and the comment explaining why it avoids double counting, stay exactly as they are.

lastUpdated in this class uses a local named incidents for the results of the local-datastore query ordered by updatedAt descending. The same pattern appears in SlamScore, CrowdVote, SlamPoet, Event, SlamVote, Youtube, EventComment and VoteCandidate. I'm renaming it to results everywhere so the classes stay consistent. I considered pulling lastUpdated into a shared helper, since the bodies are nearly identical. I'm holding off because that changes structure across many classes, and this pass is meant to be naming only.

Some of the accompanying renames are public: Event.getEntitiesById becomes getEntityById, SlamVote.getAllVotesByuserInCrowdVote gets corrected capitalisation, and VoteCandidate.setSlamRating becomes setCrowdVote. Every call site probably needs updating, and I still need to check those in the activities and adapters. The local and parameter renames need no caller changes.

Tests should pin down that each score getter returns the same formatted string as before, including "0" for an absent column. updatePoints should still set the slam count to the number of local performances and the total points to their sum. lastUpdated should return null on an empty or failed query, and the newest updatedAt otherwise.